The address list sheet, and the profile screen alongside it, set view visibility with raw integers such as 0 and 8 passed to UIExtensionsKt.setVisibility. Anyone reading these calls has to remember that 0 means visible and 8 means gone, which is easy to misread and makes a wrong value hard to catch in review. These calls should use Android's named visibility constants so the intent is obvious at a glance. The sheet's behaviour must not change: the same views appear and hide at the same moments as today.

In AddressListSheet the progress bar and empty view are toggled through UIExtensionsKt.setVisibility with literal ints. When a fetch starts, the progress bar gets 0 and the empty view gets 8, and then ProfileApi().fetchAddresses(this) is called. In the callbacks for an empty result, a populated list and the third path (probably the error case), the progress bar gets 8 before the empty view or the list is set up. The logic is correct. The problem is only that the numbers carry no meaning for a reader. I also plan the same cleanup in MyProfileFragment, for the email, address and emergency-contact views.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour stays the same. I'm keeping the existing helper rather than calling view.setVisibility directly. The helper is used the same way across the codebase, and changing the call style here would widen the change for no gain. I also won't add a boolean show/hide wrapper, for the same reason. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. This file needs the android.view.View import if it isn't already there, and I should check MyProfileFragment's imports as well.

I must not mix up GONE and INVISIBLE. Each 8 becomes GONE, never INVISIBLE (4), because INVISIBLE keeps the view's layout space and would shift the sheet. Since the values are identical, existing behaviour tests should pass as they are. A useful check is that the progress bar is visible and the empty view gone right after a refresh starts, and that the progress bar is gone after each callback.